The video listing screen still reaches its toolbar's back arrow and title through old synthetic view access, and reads the view model's error state through a Java-style getter. It should use the fragment's view binding and plain Kotlin property access so it keeps building.

Most of this fragment already goes through `binding`; the retry layout, for example, is `binding.rlRetry`. Setup in `onViewCreated` still touches `tbBackArrow` and `toolbarText` directly, which probably relies on synthetic imports. The toolbar is probably an included layout. I will reach it through its nested binding, `binding.tbVideoList`, and set the same two things there: the back-arrow click that pops the activity's back stack, and the title set to `catName`. I need to check that the include in the layout has the `tbVideoList` id, otherwise the binding will not expose it. Any synthetic imports left in the file should go.

`setObserver` calls `videoListingViewModel.getErrorType()`. The error LiveData is probably moving to a Kotlin property in the view model, and Kotlin code cannot call a Kotlin property through a `get…` name. So I switch the call to `errorType`, in the same spirit as the `isPlayedInitialPosition` assignment in the podcast fragment.

The observer logic does not change. It ignores a null error, shows the offline layout only for `INTERNET_ERROR`, and just hides the shimmer for other errors. A test should pin down that the back arrow still pops the back stack, the toolbar title shows the category name, and an internet error still brings up the offline layout with a working retry.